When a signed-out customer opens the cart with items in it, the cart should still load and show its contents, including a "Sign in" action. Tapping that action should open the sign-in screen while the cart keeps its items. Right now the cart depends on loading a profile, which a signed-out user does not have. Signed-out users need to be able to see their cart and get to sign-in from it.

In OrderPresenter, building the order joins the order DTO with a profile and a store. The profile comes from loadProfile, which always calls the profile repository's loadProfile(true). For a signed-out user there is probably no profile to fetch, so that request likely fails or never resolves, and the cart does not get built. My fix is for loadProfile to check PosAccount.isLogged() and, when it returns false, return Deferred.just(new ProfileDto()). That lets buildOrderFromDto go ahead with an empty profile. I prefer this to guarding at each caller or making the profile nullable in the join. It keeps the change to one place, and the later sign-in requirement stays in onStartCheckout. I will leave a short comment saying so. What still needs a look is whether buildOrderFromDto, or any of its consumers, reads ProfileDto fields that are null by default and could throw or show odd values.

The test in CartTest uses existing helpers to open the cart with latteWithOatMilkInCart(). It waits for a "Sign in" element to appear and clicks it. Then it uses Robolectric's shadowOf, waiting until peekNextStartedActivity is non-null and checking that the started component is AuthActivity. It also checks that the cart text still contains "Latte", so the items are not lost on the way to sign-in. That needs two new imports, the static shadowOf and AuthActivity.